The privacy settings screen still relies on helpers the codebase is consolidating away from. It subscribes through the second API callback base instead of `ApiCallback`. It takes dp and status-bar sizes from the old screen utility instead of `DensityUtils`. Its withdraw-consent confirmation uses the old common-dialog builder, whose method names differ from the confirmation-dialog style other screens are moving to.

This screen should use the same shared callback, density helper and confirmation-dialog builder as the rest of the app, so the duplicates can be retired. Its behaviour must stay exactly as it is now.

Right now `PrivacyActivity` imports both `ApiCallback` and `ApiCallback2`. The non-guest settings fetch subscribes with an anonymous `ApiCallback2<UserGetSettingsData>`, whose `onSuccess` copies `mobileFind`, `chatLimit` and the other flags into the checkboxes. The chat guide uses `ScreenUtils` in three places. It bobs 10dp through `ScreenUtils.dp2px(10.0f)`. It is placed at `rect.bottom - ScreenUtils.getStatusBarHeight() + ScreenUtils.dp2px(8.0f)`, and that margin is computed in two methods. Withdrawing consent opens `CommonDialog.Builder` with `setContent`, `setOnConfirmClickListener(WithdrawClickAction(this))` and `setOnCancelClickListener(CommonDialog.DialogCallback())`.

The problem is duplication, not a bug. There are two callback bases, two screen helpers, and a dialog builder whose verbs drift from file to file. This file says `setOnConfirmClickListener`. Another screen says `setOnConfirmListener` and uses `CommonDialog.DefaultClickListener` for cancel. `PkMultiAnchorView`'s dialog already speaks in positive/negative terms. A reader can't tell which spelling is current, and none of the old helpers can be removed while screens like this still call them.

I'm doing a direct swap at each call site rather than adding typealiases or forwarding shims from the old names. Shims would keep both vocabularies alive, and the aim is to end with one. This is why the `ApiCallback2` and `ScreenUtils` imports go away and `DensityUtils` comes in. The dialog becomes `CommonDialog.ConfirmDialogBuilder(supportFragmentManager)` with `setMessage`, `setOnPositiveClickListener` and `setOnNegativeClickListener`, matching the other screens. The negative handler stays `CommonDialog.DialogCallback()`, and the positive handler stays `WithdrawClickAction(this)`.

Behaviour has to be identical, so I need to check a few things rather than assume them:
- `ApiCallback` must expose `onSuccess` with the same signature so the override still compiles. Any failure handling `ApiCallback2` did for this call, such as toasting, probably lives in a base method. I should compare the two before relying on it.
- `DensityUtils.dp2px` and `getStatusBarHeight` need to round and measure the same way `ScreenUtils` did. The margin comment relies on window coordinates including the status bar, and its example is a bottom of 600, a status bar of 72 and density 3, giving 552.
- `ConfirmDialogBuilder` needs to keep showing a negative button and dismissing via `DialogCallback` by default, as the old builder did here. If it hid that button unless asked, the way the PK dialogs explicitly call `setShowNegativeButton(true)`, the cancel option would silently disappear. That needs a look.

The same migration touches other screens in the same change:
- `YoungLimitActivity` moves to `ConfirmDialogBuilder`, `ApiCallback` and `ToastUtils2.show`.
- `PkMultiDialog` moves its `confirmDialog` field and its three API subscriptions.
- `PkMultiAnchorView` changes its `commonDialog` field type and its `Logger` import.

Anything else still typed as `CommonDialog.Builder` or extending `ApiCallback2` has to move too, before the old classes can be deleted.

For tests, I'd pin down three things:
- The guide's `topMargin` equals the visible-rect bottom minus the status-bar height plus 8dp. That covers the 552 example under those inputs.
- The withdraw dialog shows the same message text. Its positive action runs the withdraw flow, and its negative action only dismisses.
- For a non-guest user, a successful settings fetch still sets each checkbox from `UserGetSettingsData`. A guest triggers no fetch.